When the continuous scan screen goes away, the view model for it can leave the BLE scan running, pending retries scheduled, and the jog connection to the blind open. Also, a nearby device whose advertised name does not match a known motor type crashes the scan or connect flow. The screen should clean up after itself, and an unrecognized device name should not crash the app.

Right now ScanContinuousViewModelBliss has no onCleared override. Whatever is running when the view model is destroyed keeps going: retryHandler may still hold posted callbacks, scanManager may still be scanning while isScanning is true, and jogConnection may still be connected. The fix is to override onCleared. It clears all retryHandler callbacks and messages. If isScanning is set, it stops the scan and resets the flag. It then calls jogConnection?.disconnect() before calling super. I use disconnect rather than close because close would tear down every connection in the app, and only this blind's link should end. The null-safe call covers the case where no connection was ever made. The nearby code already sets jogConnection to null on another path, which probably matches this.

The second problem is MotorType.findByName. It is called with device.bluetoothDevice.name in two places: when a Blind is built from a scan result, and in the connected callback before the brand check. When the name does not match, or the name is null, findByName probably throws. I wrap both calls in runCatching and fall back to MotorType.UNKNOWN. With UNKNOWN, the brand-mismatch logic should then disconnect and report the blind as not supported, which is better than a crash, though that path still needs checking. Tests should cover three things: onCleared stops the scan and calls disconnect but not close; an unmatched or null device name yields UNKNOWN in both places; and a blind that resolves to UNKNOWN ends up reported as not supported.